The stream's delegate manager takes a map of custom card delegates, but it never uses them. Only the built-in delegates get registered, so a host app cannot override how a given card type is rendered by passing its own delegate. Delegates supplied this way should take over the cards of their data type, replacing the built-in delegate for that type.

StreamViewDelegateManager takes a nullable customDelegates HashMap in its constructor. Today it builds a map of the built-in delegates, each keyed by its own dataType, assigns that map to viewDelegates, and then ignores customDelegates entirely. That is why a caller's delegate never wins. The fix is to walk customDelegates after viewDelegates is assigned and register each value through the existing addDelegate. Keying by the delegate's own dataType, and not by the map key the caller chose, matches how the built-ins are stored. Because registration happens after the built-ins are in place, a custom delegate replaces the built-in one with the same dataType. I'm assuming addDelegate overwrites an existing key, but I still need to confirm that. A null map is handled by the safe call. I'll update the class KDoc so it says custom delegates are registered after the built-ins and replace them.

The test builds a manager with a single custom NewsStoryCardDelegate, a real StreamAutoPlayManager, and nulls for the optional arguments. It then asserts with assertSame that createDelegate for that dataType returns that exact instance. That pins down the override itself, not just that some delegate of the right type comes back.